The servlet's doGet method that builds the welcome page names its reusable Font variable `stupid_font`. The name is unprofessional and says nothing about what the variable holds. The variable should get a neutral, descriptive name everywhere it is used in this method. The generated HTML must stay exactly the same: the same font markup, emitted at the same points on the page. This is a readability and tone cleanup only, with no change in behaviour.

In doGet, a single Font local is assigned three times. First it is Color.red with face "myfont" at size "+5", and its toHTML() output is added as a raw SimpleItem before the welcome headings. Next it becomes Color.teal at "+1" before the main table is built. Last it becomes Color.black at "-1" before the wavy image. The comment above it explains that each font's markup is raw text, so it applies until the next one replaces it. That explains why one variable is reused on purpose. The only problem is the name `stupid_font`, which reads as a complaint and hides the variable's role.

I'll rename it to `font`. I'm keeping one reassigned variable rather than splitting it into three separate ones like headerFont and tableFont. The reuse mirrors the "replaces it" semantics the comment describes, and keeping the structure means the order of addItem calls and the emitted markup cannot shift. Every use needs updating: the declaration, the two reassignments, and the three toHTML() calls. I also need to check that no other local or field named `font` is already in scope in this method, or the declaration would shadow or clash with it. The odd indentation on the teal addItem line doesn't affect behaviour, so I'll leave it.

No logic changes, so the key check is that the file still compiles. A test that renders the page and compares the HTML output before and after would pin down that the three FONT tags and their positions are unchanged.